Across the app, catch blocks log exceptions by calling printStackTrace from the desugar runtime class com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of on the exception itself. This ties ordinary source files to an internal build-tool helper that is not part of the app's own dependencies, which makes the code harder to read and build. The same behavior is wanted everywhere this appears, WeatherAlarmActivity included: caught exceptions still get their stack trace printed, and the catch blocks keep doing exactly what they do after logging.

In WeatherAlarmActivity there are four catch sites: parsing and formatting the alarm publish time, building the peacock swipe JSON, the background load that posts requestRefresh, and the call to AdLayoutHelper.checkVisibleItems. Each one passes its exception to ThrowableExtension.printStackTrace, and the class imports ThrowableExtension for that. The helper is only a way of printing a stack trace. Throwable.printStackTrace does the same thing directly, so calling e.printStackTrace() on the caught exception is the natural replacement. With no remaining uses, the import can go.

I don't want to add a wrapper or a logging utility here. That would change more than this cleanup needs. It would also mean a different logging call in every file where the same pattern shows up: WidgetUtils, WishLoader, AlarmBean, ApplicationManager, and the rest. Those files use the fully qualified name inline, so they have no import to remove, only the call itself. The same mechanical edit applies everywhere, even where the variable is named ex.

The surrounding behavior in each catch block has to stay exactly as it is. Setting alarmTimeView to GONE stays. Sending requestRefresh through the handler and resetting loading to false stays. Any return statements after the logging call also stay. A compile check proves none of this. After the edit, nothing in the project should reference ThrowableExtension, and that still needs a project-wide search, because other files change that I haven't covered here. A test could force the date parse in WeatherAlarmActivity to fail and then assert that alarmTimeView ends up GONE.